FeedDispatchPresenter no longer lines up with the shared settings and channel-category APIs it relies on. Those APIs have been renamed across the project, so the presenter's calls use names that no longer exist, and the module probably fails to compile. The presenter should read the current channel, fetch local channels and request remote channel categories under the new names. The honor-board dispatch flow, the target-activity choice and the session-id lookup must behave exactly as before. Other feed and video view models are being brought in line in the same way.

The presenter touches the shared layer in three places. For the honor-board route it normalizes the channel query parameter into a start mode, gets a session id, and calls channelCategoryUseCase.getRemoteChannelCategory with forceRefresh, startMode, channelId and from. Both findTargetActivity and the "launch home first, then the target page" branch read AppSettings.getCurrentCategory() and derive bizStrategies from it to decide on mix video. getSessionId takes the sessionId of the first category with categoryType 0 from getChannelCategories(), or an empty string if there is none. The use case and settings now expose different names, so every one of these calls is stale.

I keep the change a pure rename and change no behavior. The remote call becomes isDefaultChanel = false, sessionStartMode, sceneCode from NetworkUtil2.getChannelId, callPosition = "honorBoard", plus the same sessionId. Both category reads call AppSettings.getCurrentChannel(). The session lookup uses getLocalChannels() with the same categoryType == 0 filter and the same empty-string fallback. I also add an explicit import of unnamed.AppSettings so the settings object resolves. I map the arguments by named parameter, not by position. That way a mismatch between the old and new parameter lists fails at compile time instead of silently swapping values. I am relying on isDefaultChanel = false meaning the same as the old forceRefresh = false. The name is unclear, so I still need to check its semantics in the use case.

A test should pin down three things. The honor-board call passes the normalized start mode, the scene code from the query parameter, and "honorBoard". The session id falls back to an empty string when no categoryType 0 channel exists. When there is no current channel, mix video is treated as off.